The app converts dp to pixels and reaches the application context in several inconsistent ways: top-level dpToPx and dp2px/dp2pxInt helpers, and BaseApp.getApp() or BaseApp.Companion.getApp(). In the AI picture generation view model, the image viewer back button and the local media lookup should use the project's single shared convention, the n.dp2px() extension and BaseApp.instance, so the code reads the same everywhere. Sizes and behaviour must not change.

In DiyAiGeneratePicViewModel, the image viewer's back button is sized with dpToPx(25) by dpToPx(20). Its top margin is f_2.k() plus dpToPx(11), and its left margin is dpToPx(10). When a result carries a "localPath", the view model builds a LocalMedia through LocalMedia.generateLocalMedia with BaseApp.getApp(). Other classes are moving to the receiver-style 25.dp2px() and to BaseApp.instance. I'm bringing this view model in line with them rather than keeping a wrapper for the old names. Keeping both styles is what caused the drift in the first place.

I need to confirm that the dp2px extension returns an Int, since FrameLayout.LayoutParams and the margin arithmetic with f_2.k() need integers. I also need to confirm it uses the same density as dpToPx, so that the button lands exactly where it does now. Elsewhere the extension is also called on Float receivers like 15f, so those overloads need a check too. The import for the new helper has to resolve cleanly to the extension in com.zenlenix.lib.ext.util. A build of each touched file will show that.

BaseApp.instance should be the same Application object that getApp() returned. Any callers of the old names still need migrating before those names can go. A test should check that the back button's width, height and margins match the old values in pixels at a fixed density.